The media collection page's slideshow header is fed a plain list of URI strings built from the collection's media. The carousel in this version expects each medium as an object carrying both its file path and its media id, so the header can't be populated correctly. The header should receive the collection's media in the form it takes.

When baseMedia arrives in MediaCollectionFragment, the observer turns each BaseMedia into its getUri() string. It then hands that list to slideShowHeaderView.updateMedias after calling bindStart(true). The carousel here takes ImagePreferInfo entries, which hold both a path and an id, so a list of strings doesn't fit its contract. I'll build one ImagePreferInfo per medium, with setFilePath from getUri() and setMediaId from getItemId(). That keeps the uri as the path and adds the id the carousel probably uses to tell items apart.

Converting at this call site is the narrowest fix. The alternative, making the header accept strings, would change the carousel's contract for its other users. The null check on baseMedia stays as it is, and an empty list simply yields an empty carousel. I should confirm that getItemId returns the media's row id and not an adapter id. A test should open the page with a helper-supplied collection and check that the header gets one entry per medium, each carrying its path and id.